The reminder card no longer matches the exercise item model. The model now exposes an exercise's picture and its display name under different field names, so the card either fails to build or shows the wrong data. The card should again show, in its row, the exercise's picture followed by the exercise's name and then its description, as it did before.

Right now the card's content lambda does three things. It draws `exercise.icon` through `l2_2.b` at size `V2.a_2.E(34)` with flag 3072. It adds a spacer, then opens a weighted column. In that column it shows `exercise.title` in `typography.h` and `exercise.description` in the `l` style, which it reads from the composer a second time. The model's fields have probably been renamed to `image` and `name`. Related code is being renamed in the same pass too: `localized` becomes `localize`, and `practiceDays` becomes `mouthExercises`. That leaves these two reads pointing at names that no longer exist.

I could keep the old names alive as aliases on `ExerciseItem`. That would leave two names for the same data, and the other renames in this pass don't keep aliases either, so I'll just point the card at `image` and `name`. Everything else in the call stays as it is: size 34, the title style, the flags and masks, and the description line, whose field keeps its name. Other users of `ExerciseItem` still need a look, since any that read `icon` or `title` break the same way. A test should render a card for a known exercise and check that its image text and its name both appear, with the name styled as the title, followed by the description.